The VR provider still builds its content URIs and log projection from a set of small column-holder classes for the global, secure, public and log tables. The rest of the service is moving onto shared settings and log helpers, so these holders duplicate constants that now live elsewhere. Each settings table also has one base URI for change notifications after an insert and a separately named one for queries. The provider should use the shared helpers, with a single base URI per table for both inserts and queries, and its behaviour should otherwise stay the same.

Today the provider imports `GlobalColumns`, `LogColumns`, `PublicColumns` and `SecureColumns` next to `AppContract` and `SettingsColumns`. When an insert into "secure", "global" or "public" succeeds and the matched type fits, it appends the new row id to that holder's `CONTENT_URI`, calls `notifyChange` on the result and returns it. The query helpers (`querySecureSettings`, `queryGlobalSettings`, `queryPublicSettings`) instead read `SECURE_URI`, `GLOBAL_URI` and `PUBLIC_URI` from the same holders, with `SettingsColumns.COLUMNS` and "last_updated DESC". For the log table, insert uses `LogColumns.INSERT_URI`, and `queryLogs` uses `LogColumns.LOG_URI` with `LogColumns.PROJECTION`, ordered "created_date ASC". App inserts use `AppContract.CONTENT_URI`.

The need is consolidation. Other components are already on shared helpers: `KeyguardController` is moving from `SettingsHelper` to `VrSettings`, and `RetailDemo` already reads and writes `retail_number` through `VrSettings`. Keeping a second set of holder classes only for the provider means two names for one table and a chance that they drift apart. Having `CONTENT_URI` on insert and a table-specific URI on query is an example of that. If the two constants differ, an observer registered on the query URI probably never hears about inserts.

So I am pointing the provider at the shared classes. Secure inserts and queries both use `VrSettings.SECURE_URI`, global uses `GlobalSettings.GLOBAL_URI`, and public uses `PublicSettings.PUBLIC_URI`. The log table keeps its two distinct constants, `INSERT_URI` for inserts and `LOG_URI` with `PROJECTION` for reads, now taken from `LogWriter`. App inserts use `AppContract.APP_URI`. I could add aliases to the old holders so that nothing has to move. I prefer to drop them, because aliases keep the duplicate constants alive, and the point is that each table has exactly one base URI in one place. `SettingsColumns.COLUMNS`, the sort orders, the `lock` synchronization and the insert guards (`type == X && rowId > 0`) all stay as they are.

I need to confirm some things elsewhere before this compiles and behaves the same. `VrSettings`, `GlobalSettings`, `PublicSettings` and `LogWriter` must expose these constants with the values the provider's URI matcher and the readers expect. `AppContract` must have `APP_URI` in place of, or alongside, `CONTENT_URI`. If `SECURE_URI` and the old `CONTENT_URI` pointed at different paths, clients that observed the old insert URI need checking. Any remaining users of the old holder classes and of `SettingsHelper` or `DockListener` should move over in the same pass, so that the old classes can go.

Edge cases: `queryLogs` and the settings queries go through `getContext().getContentResolver().query`, which probably routes back into this provider. The URIs must therefore still match the provider's own authority and paths, or these calls would return null or recurse differently. The insert paths only return a URI when the type matches; the other branches continue as before, and I am not changing that control flow.

A test should insert a row into each of the secure, global, public, app and log tables. It should check that the returned URI is the expected base with the row id appended. It should also check that a `ContentObserver` registered with descendants on the query URI for each settings table gets a change callback. Finally, it should check that the query helpers still return `SettingsColumns.COLUMNS` sorted by "last_updated DESC", and that the log query returns the log projection sorted by "created_date ASC".